The scanner-animation view binding, and the other fragment bindings beside it, are typed against the project's own `o.*` view classes: `AgendaContainerView`, `GuidelineView` and `LoadingGroupView`, with lookups going through `o.ViewFinder`. What those classes are for is unclear. Code that uses the binding has to deal with them instead of the standard AndroidX widgets the layouts are built from.

The bindings should expose the ordinary AndroidX types. The root and container frames should be `ConstraintLayout`, the guidelines `Guideline`, and the loading group `Group`. Child lookups should use the usual view-binding helper. Callers can then treat `getRoot()` and the fields as normal widgets. Behaviour on missing or mistyped views must not change.

Today `FragmentScannerAnimationBinding` stores its root as an `AgendaContainerView` and types `cameraSurfaceFrame` the same way. `endGuideline` and `startGuideline` are `GuidelineView`, and `loadingGroup` is a `LoadingGroupView`. `bind` fetches each child with `ViewFinder.findView(rootView, id)` and casts to the field type where it needs to. The four overlays and the two window views are plain `View`, so they take whatever has that id. Any null result breaks out of the `missingId` block, and the missing id is then reported. The root is cast right after the `bottomOverlay` lookup, before any other child is checked.

The need is a type-level one rather than a logic bug. Every consumer of `getRoot()` or of these fields is tied to the `o.*` classes instead of the widgets the layout actually contains. I want the binding to speak in `ConstraintLayout`, `Guideline` and `Group`, and to do lookups with `ViewBindings.findChildViewById`.

One alternative the code suggests is to keep the `o.*` types and have them extend the AndroidX widgets. That still leaves a second name for every widget and keeps `ViewFinder` around for no clear benefit. Swapping the types directly is a mechanical edit of each field, the constructor parameters, `getRoot()` and each lookup.

I keep the explicit casts on the typed lookups. They make the ClassCastException point identical to today. A view with a matching id but the wrong class still throws there rather than producing the missing-view error, as the existing comments say. I also keep the root cast exactly where it is, after `bottomOverlay`. A wrong root type therefore still surfaces as ClassCastException unless `bottomOverlay` is missing first, and the comment describing that stays true. `cameraSurfaceFrame` has no lookup of its own in the lines I'm changing, so it is probably filled from the root. Its type has to match the root's, which both do as `ConstraintLayout`.

This is not isolated. The media-nav binding moves from `AgendaContainerView` to `ConstraintLayout` and swaps `PlayerView` for `VideoPlayerView`. The remote-filter binding (root and `filtersCL`) and the Q&A binding make the same root and lookup change, and further bindings follow the same pattern. Each of those keeps its own root-cast timing: before any lookup in remote-filter, and after all lookups in media-nav and Q&A. I must not accidentally reorder them.

Beyond the Java, a few things still need a look:
- The layout XML files must actually declare `ConstraintLayout`, `Guideline` and `Group` tags for these ids, or the new casts will fail at runtime.
- The module needs the constraintlayout and viewbinding artifacts on its classpath.
- Any caller that assigned `getRoot()` or a field to an `o.*` type has to be updated.

A test should inflate the real scanner layout and check that `bind` returns a binding whose `getRoot()` is a `ConstraintLayout`, with both guidelines and the group non-null and correctly typed. It should remove a child such as `endGuideline` and assert that the reported resource name is that id. It should also check that removing `bottomOverlay` reports `bottomOverlay` even when the root has the wrong type. Finally, a wrong-class view under a typed id should still throw ClassCastException rather than the missing-view error.